The manga info screen for catalog, favorited and downloaded mangas should show the manga's info and its chapter list as two swipeable tabs, open on the tab the caller asks for, and keep working after the screen is recreated. Today the shared base screen provides none of this.

Each subclass supplies the two pages through protected factories, createInfoFragment and createChapterListFragment. The favorited screen marks the wrapper's newChapterIds as selected only when isNotUpdated is false, and the downloaded screen reloads its chapter list. Both reach that list through chapterListHolder.getFragment(), which assumes the holder has only one page. I am moving the tab setup into BaseMangaInfoActivity and using MangaInfoPagerAdapter as chapterListHolder. That adapter lives in another package and must call the factories itself. Protected does not reach there, so the overrides in all three subclasses become public, and they stay final.

The holder now keeps both pages, so a plain getFragment() is ambiguous. I am switching the two callers to an accessor that names the chapter-list page, which still receives setSelectedIds and reload. The isNotUpdated guard stays as it is. Restored pages are probably found again by the pager's id rather than rebuilt, so the accessor has to return the live page. Tests should check that new chapters are selected only for updated wrappers, that reloadChapters reloads the chapter page, and that both calls still reach the chapter page after recreation.